The lantern test on the RGB group edit screen is meant to cycle the bulb through its colours, but it stops after the first one (red). The cycle should keep stepping, red then orange and so on, and a test should cover it.

In `EditRgbGroupFragment`, each run of `runnableColorLight` starts by calling `mCbStatus.setChecked(true)` and then advances `colorStep`. A check made during the colour step, after `colorStep` is advanced, fires the status checkbox listener. The listener ends by calling `handlerColorLight.removeCallbacks(runnableColorLight)`, so the cycle step cancels its own follow-up. That is probably why the bulb stays red. I can't just drop the cancel, because a real user toggle of the status checkbox should still stop the cycle. I could detach the listener around `setChecked`, but then the rest of the listener, such as writing the area through `mDBManager`, would not run. Instead I add a flag that is set while the runnable does its step and cleared afterwards. The listener skips only the cancel while the flag is set.

In `GroupsTest`, after the existing colour asserts, I click `iV_lantern_test` and idle for 2000 ms. The bulb should then be red, meaning no green or blue bits. After another 2000 ms it should show green bits, which is orange. That proves the second step ran. The test then goes on to tap `status_cb` as before.